Two network requests in NewsRepository pass a bare 0 as the HTTP method: the redactors lookup and NewsJsonRequest. Anyone reading them has to know Volley's numbering to see that these are GET requests. Make the intended method obvious at the call site, with no change in behaviour.

The redactors fetch builds a JsonObjectRequest with 0 as its first argument. The NewsJsonRequest constructor also calls super with 0. In Volley, 0 is the value of Request.Method.GET, so both requests already go out as GETs. The only problem is that the magic number hides this. A future edit could change it without anyone noticing, or a reader could mistake it for DEPRECATED_GET_OR_POST, which is -1.

I'll swap each literal for Request.Method.GET. The resolved value is the same int, so nothing changes at runtime. I should check that com.android.volley.Request is imported. NewsJsonRequest probably extends Request, which suggests the import is already there, but it's worth confirming. I'll also look for other bare method ints elsewhere in the file. No new test is needed beyond the existing ones still passing. If I wanted one, it would assert that getMethod() on both requests returns Request.Method.GET.